On the settings screen, tapping the magnify button twice should save a text scale that matches what the screen shows (1.1 per tap, so 1.21), and the "original" button should bring the text back to its starting size. That behaviour needs to hold and stay pinned.

The settings screen, main_03_00, has AdjustTextSize_magnify and AdjustTextSize_original buttons. The scale is persisted through Often_Data_02 and read back with GetAdjustTextSize. An existing test already expects the home tiles to use 12 * 1.1f after one step, so each tap is a factor of 1.1. After two taps the shown size should be the base times 1.21. The saved value has to agree with that, because every other screen reads it and would otherwise draw at a different size than settings showed.

The risk is probably drift between the shown and stored values. One cause could be a value that adds the step instead of compounding it. Another could be a reset that scales the current size back down instead of going back to the untouched size, which leaves float error behind.

I would rather check both values through their public surfaces than inspect internal fields. The test records tv_00's text size before any tap. It taps magnify twice and asserts the stored scale is 1.21 within 0.001. Then it taps original and asserts tv_00 is back at the recorded base size within 0.001.